The portrait and table images (portrait backgrounds, male/female/nobody portraits, info box, arrows, chat boxes) stay in memory after the screen that uses them is done. Their memory should be freed when the screen closes, so repeated games don't run the app out of memory.

Today PortraitBitmaps decodes its images from drawables, including chat_box_bg_right, and keeps them in fields. Nothing ever lets go of them. On Android the pixel memory of these bitmaps is probably only freed late, so each time the game screen is built again another full set sits around. I want an explicit release call that goes through every field (portraitBg, portraitMale, portraitFemale, portraitNobody, personInfoBox, the four arrows, both chat boxes, portraitBgRed), recycles each non-null one, and then nulls the field. Nulling the fields makes a second release harmless and makes a stale use fail clearly instead of drawing a recycled bitmap.

Recycling bitmaps that are still attached to views or drawables would crash on the next draw. So the owner has to call release only after drawing has stopped, and I still need to look at which owner holds this instance. The widgets that share these bitmaps need the same check, for example FlyingChip, which wraps a Bitmap in a BitmapDrawable. A test should show that after release every field is null and a second call does not throw.